When a utility bill payment gets one of the known failure replies ("Request sent. No response from device", "Invalid Reference-Duplicate", "Request send Error-1", "Error-Request received late"), the transaction history still records it as Pending. That Pending row then blocks the user's same-day retry from being recorded at all. Other problems: a non-success HTTP reply can crash the screen, a network failure or unreadable reply shows the user nothing, and a reply arriving after the dialog or activity has gone can crash. These attempts should be recorded as failed so retries are logged, and errors should always reach the user.

Today the `onResponse` callback checks `response != null` before reading `response.body().string()`. Retrofit always hands a non-null `Response` to `onResponse`, so that check never fails. Its body is null for error status codes, which means the read throws a NullPointerException and the `else` branch is never taken. I'll test `response.body() != null` instead, so error replies fall through to the existing `else` path. That branch's contents still need a look to confirm it tells the user something useful.

For the four error strings, the code calls `insertIntoDatabase` with both balances set to `DashBoardFragment.currentBalance`, and the comment above it says the outcome is unknown. `insertIntoDatabase` writes a Pending row only if no Pending row with the same number, operator, amount and date exists. So once one of these errors is logged, a retry that day is skipped silently, and the history shows a recharge hanging in Pending that in fact failed. That is the cause of the complaint.

The least invasive fix is to keep `insertIntoDatabase` as it is and, right after it, call `new DBHelper(mContext).upDateRechargeStatus("FAILURE", transId, "", DashBoardFragment.currentBalance)`. I could instead add a status parameter to the insert or weaken its duplicate check. But the duplicate check still matters for genuinely pending requests, and a status update keyed on `transId` is already the route other outcomes probably take. I'll rewrite the comment to say these replies mean failure and that a same-day retry is logged anew. I'll also change the javadoc on `insertIntoDatabase` to say "second request" rather than "retry", so it no longer contradicts that.

One edge case: if a genuine Pending row for the same number, operator, amount and date already exists, the insert is skipped. The status update with the new `transId` then probably matches nothing. I need to check how `upDateRechargeStatus` behaves on no match, and whether its fourth argument is the closing balance I expect. The "NOT ACCEPTED" exact match must still come before the `contains("ACCEPTED")` test, and I'm not touching that order. Because the reply is asynchronous, the fragment may be detached by the time it arrives. I'll guard `getDialog().dismiss()` and `getActivity().invalidateOptionsMenu()` with null checks. Whether `ApplicationConstant.DisplayMessageDialog` copes with a null activity still needs a look.

The silent paths also need a user-facing message. The `IOException` catch only prints a stack trace, and `onFailure` only prints to stdout. Both should show "An Error Occured. Try Again" through `DisplayMessageDialog`, so the user knows to retry instead of staring at a dismissed progress dialog. The same flow exists in the prepaid, postpaid and DTH dialog fragments, so they get the matching body check, null guards and error dialogs. Prepaid also gets the FAILURE marking.

Tests should cover the following:
- Each of the four error replies leaves a row for that `transId` marked FAILURE, with opening and closing balance equal to the dashboard balance.
- A second identical request the same day then writes a new row instead of being skipped.
- A non-2xx response with a null body no longer throws.
- `onFailure` and an `IOException` while reading the body each produce the error dialog.
- An "ACCEPTED" reply arriving after the dialog is gone does not crash.
- "RECHARGE VALUE NOT ACCEPTED FOR SELECTED OPERATOR" is still treated as an error.